The emulator test helper cannot yet drive the WRAPPER menu and web-page flows. Tests need a way to wait until queued key presses, repaints and screen changes have been handled, and to check menu state that only a private field holds. Without both, menu-navigation tests can race or go unverifiable.

Today the Emulator helper starts MIDlets, polls conditions with waitFor and can sleep, but nothing waits for the display's event queue to drain. A test that presses keys on the menu through display().keyPressed and keyReleased has no point at which it knows the key was handled. Sleeping is slow and still racy, and waitFor needs some visible condition to poll. The menu's current choice lives in a private field, "selected", that nothing public shows, so a test cannot tell when it has stepped to the wanted item.

I will queue a CountDownLatch countdown with callSerially on the underlying Display and await it. It should run after the events queued before it, including repaints and screen changes, though that ordering is worth confirming. If the await is interrupted I will turn that into an AssertionError rather than swallow it. For the field I will read it by reflection on the target's own declared field and turn reflection failures into AssertionError. getDeclaredField does not look at superclasses, so this only works for fields declared on the concrete class, which suits MenuCanvas. The Wrapper helper's key and choose will use both, and the login and page tests should pin down that stepping to a menu index then pressing FIRE opens the right page.